The minor-protection limit calls on the channel (setMinorLimit, getMinorLimit, setV2MinorLimit, getV2MinorLimit) still take access-token, SDK open id and callback-URL arguments. The wider API now identifies a limit by country, server id and content. The channel should accept and forward those values so games can set and read limits through the updated interface.

Right now Channel simply delegates the four minor-limit methods to accountService and passes accessToken, sdkOpenId and minorCallback through unchanged. These methods carry @Override, so the IRocketApi signatures constrain them. The account service is probably moving to parameters keyed by region and server, so the channel's signatures no longer match. I will rename and retype nothing beyond what the interface requires. setMinorLimit takes country, serverId and content. getMinorLimit takes country and serverId. setV2MinorLimit takes country and content. getV2MinorLimit takes only country. Each one keeps IMinorsCallback as its last argument.

The channel should stay a thin pass-through, with no token lookup and no translation added here. Any derivation of the old token or open id belongs in accountService, and I still need to check that code. IRocketApi, the matching accountService methods and every caller or JS bridge that invokes these methods by name all have to change together. A test should confirm that each of the four calls reaches accountService with the same country, serverId and content values, in the same order.